This playlist manager service does not compile against the project's current playlist and support-library APIs. It refers to a broadcast manager type and method with unclear single-letter names, and to loader, playlist and expander members that do not match the API the other playlist managers use. Because of this the service cannot load, expand, save or report on playlists.

It should build and behave like the sibling managers. It needs to send its local broadcasts, load and age-check saved playlists, and expand playlists so they carry the same metadata as the source playlist.

Right now the service holds its broadcaster as an android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every intent through broadcastManager.a(i). The load path calls loader.open, reads loader.timestampMillis and builds with loader.readPlaylist. The expand path copies urlPrefix, imageUrlPrefix, linkUrlPrefix and title from loadedPlaylist onto the expander, then finishes with getPlaylist(). None of these names line up with what the neighbouring managers call. Those call loader.load, loader.timestamp, loader.getPlaylist, the expander's build(), and the playlist fields author, imageUrl, description and link. The reason for the odd c and a names is unclear, but the intent is plainly the support library's LocalBroadcastManager.

The fix is to point each reference at the real API. The broadcaster field becomes a LocalBroadcastManager, obtained with getInstance(this) in onCreate. Every send becomes sendBroadcast(i). That covers the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. On the loader side it is load, timestamp and getPlaylist. The isCancelled and hasFailed checks already match the sibling code, so they stay as they are.

For expansion I could try to map the old four fields one-to-one onto new names. But urlPrefix and the like have no clear counterpart, and guessing would copy the wrong data. Instead I copy the four metadata fields the other managers copy: description, imageUrl, link and author. I take them from loadedPlaylist to the expander, then call build() on the result of expand(filesArray, titlesArray, descrsArray, trackArray). That keeps all managers in step, so an expanded playlist carries the same metadata whichever service produced it.

The age check must keep its exact meaning. A maxAgeMillis of zero or less disables the limit. Otherwise the file is fresh only when ageMillis is at least 0 and no more than maxAgeMillis. A negative age, meaning a timestamp after the load started, counts as stale. Only the field name in the subtraction changes, so these bounds and the comments describing them stay valid. Cancellation and failure are still checked before the age is computed, so a cancelled load never reaches getPlaylist.

Other files move to the same names at the same time. The other managers switch to LoaderState, cancel(), isPending(), playlist.id, timestamp and getPlaylist. I also need to check that the PlaylistLoader, PlaylistExpander and Playlist classes actually expose load, timestamp, getPlaylist, build and the four metadata fields under these names. I should confirm that result.id and playlist.id, which this file already uses, still exist. And I need the support library on the build path so LocalBroadcastManager resolves.

Tests should check a few things. A load of a recent file yields FRESH and one loaded broadcast carrying the filename and playlist id. A file older than maxAgeMillis yields STALE, and so does one with a future timestamp. A maxAgeMillis of 0 accepts any age. After expansion, the new playlist's author, imageUrl, description and link equal those of the loaded playlist, and the expanded broadcast carries the new id. Error paths should still send their broadcast through the local manager, with the status extra set.